The bridgeless engine tracks which activity hosts each live surface through an unrelated compose type with unclear, single-letter members. It needs raw casts into an untyped map, and calls such as `g`, `f` and `i` say nothing about what they do. The engine's overrides and the host interface also have names that do not describe their job (`destroyedHooks`, `bindActivity`). I want this bookkeeping expressed in the app's own readable terms, with each operation named for what it does. Behaviour must not change: lifecycle calls from a stale activity are still logged and ignored.

Right now `BridgelessEngine.surfaceRegistry` is an instance of `i0_2`, a class from a compose lazy-grid package. Its `a` field is set to a fresh `LinkedHashMap<Any, Any>`. `createSurface` writes to it under `synchronized(surfaceRegistry)` by casting `a` back to a map, putting key → activity, and storing a `WeakReference` of the activity in `b`. Three opaque calls cover everything else. `g(fragment)` decides whether `onHostResume`, `onHostPause` and `onHostDestroy` reach the React host or get logged as stale. `f(fragment)` runs in the `finally` after `host.onHostDestroy`. `i(key)` runs when `host.createSurface` fails and when `EngineSurface` begins stopping. The behaviour holds together, but nothing in the code states the contract, and the engine depends on a type it has no business knowing about.

I'll give the registry its own small class in the app package and name its operations for their meaning. The options the code suggests are a bare map plus a weak field on the engine, or keeping the compose type behind helper functions. The bare map would spread locking and identity handling across `BridgelessEngine` and `EngineSurface`, since both touch it. Helper functions would hide the names but keep the dependency. A dedicated class with a typed `hosts` map and a `latest` reference fixes both. `createSurface` still writes the map directly under `synchronized(surfaceRegistry)`. The class's methods lock on `this`, which is the same monitor, so reads and writes stay consistent.

The semantics need care. The liveness check must be true only when the activity currently backs at least one registered key. Once a surface's key is dropped, by a failed create or by stop, that activity's later lifecycle calls count as stale unless it still backs another registered key. Removing a host has to drop every key that points at that activity, not just one, and should compare by identity. It should also clear the latest reference when that reference is the same activity, so the engine doesn't hold a dead activity as its most recent host. Removing a key that was never registered, or was already removed, should do nothing, because both the failure path and the stop path can reach it.

Other code has to move with this. `EngineSurface` switches its stop path to the key-removal method. The host interface's `bindActivity` is really the destroy hook, so it becomes `onHostDestroy`. `DratanexRnActivity` calls that on teardown, and the engine's override loses its stray space. `destroyedHooks` and `appKey` become `getLifecycleDelegate()` and `getAppKey()` to match how the interface probably declares them. That is worth a check against the interface itself. `SurfaceTeardownTask` stops using another compose internal for its callback and takes a plain `Function0<Unit>`. It catches the detach failure directly instead of going through `Result` internals, and reads `moduleId` through its getter.

Two smaller points. The file uses React Native APIs marked unstable, so a file-level opt-in for `UnstableReactNativeAPI` belongs at the top. The stop executor's thread factory will be `RnSurfaceThreadFactory`, and I need to confirm that class exists elsewhere in the project with the same behaviour the old factory had.

Tests should cover the following. Two surfaces on two activities are both treated as live. A lifecycle call from an activity with no registered key is ignored and never reaches the host. A failed `createSurface` leaves its activity non-live. `onHostDestroy` still clears the activity from the registry when the host's own `onHostDestroy` throws. Removing a host clears the latest reference only when it matches. A detach failure in the teardown task is logged, and the release and the callback still run after it.